The shared JUnit rule behind the cloud-backed Robolectric screen tests is called ListsCloud. That name suggests it only covers list screens, but it also drives product creation, sharing, Excel files and label management. Its login(phone) method reads like a UI sign-in step, when what it really does is seed the session for a test user. Readers of these tests get the wrong idea. I want the rule and that method renamed to say what they actually do, with no change in behaviour.

Each test class (ProductsTest, SharingTest, MyLabelsTest, ExcelFilesTest, PublicTemplatesTest, TemplateListTest) declares a ListsCloud @Rule. Most call cloud.login with a phone number in setUp, and they statically import helpers such as waitFor, clickRow, row, dialog, popup and swipeMenuClick. Some also call ListsCloud.lastToast, clickText or swipeMenuClick directly. The behaviour is fine, and the problem is naming. The rule opens many kinds of screens, not only lists. "login" in setUp suggests a login flow, when it probably just makes a given user the current one. SharingTest also switches users partway through a test, so a name that reads as "this user is now logged in" fits that case better too.

I rename the class to CloudScreens and login to loggedInUser. I prefer a plain rename over adding an alias, so the old names don't stick around. Every static import and every qualified call has to move, including the inline ListsCloud.* references in SharingTest and MyLabelsTest. The rule class itself also needs renaming, and any test class not listed here still needs a search. No new test is needed, because the existing suites passing unchanged after the rename is the check.